The post composer opened from the home screen's menu can only put a post on the member's own timeline. There is no way, from inside the composer, to choose one of the members they follow and post on that member's timeline instead. The following-only member search exists, but nothing a user does reaches it. It is tested only by calling the navigator directly. We want the composer to offer a member picker limited to followed members. The picked member's name should show as the composer's title, and the post should land on that member's timeline, written by the current user.

Today `SocialSearchTest` covers two things. It covers the plain social search from the home menu, where typing "b" finds Bob Baker and Bea Berg. It also covers a following-only variant, where its private `openSearch(from, followingOnly)` builds an `AppNavigator`, calls `openSearchUsers(true)` and boots `SearchUsersActivity` from the started intent. That second case drives the navigator by hand. No screen the user touches reaches following-only mode, which is the real gap: the composer has no way to target a followed member.

I'll give `CytaLixActivity` a member button that calls `presenter.navigator.openSearchUsers(true)`. Reusing the existing following-only search as the picker is better than building a new list. It already filters to followed members, and it probably already answers with `SocialSearchPresenter.RESULT_MEMBER` and the item as JSON under `SocialSearchActivity.EXTRA_SOCIAL_SEARCH_ITEM`. I still need to check that the navigator starts it for a result with the request code the composer expects.

In `onActivityResult` I'll parse the extra into a `UserListItem` with Gson. I'll switch `composeMode` to `ANOTHER_USER`, set `targetId`, mirror both onto the presenter, and set the action bar title to the picked name. The check runs only on the member request code, the member result code and a non-null extra, so a cancelled pick leaves the own-wall post untouched. The image branch keys on its own request code, so it stays separate.

Once that exists, the following-only case belongs in `WritePostTest`, exercised through the real entry point. So in `SocialSearchTest` I drop the `openSearch(from, followingOnly)` helper and its now-unused imports (`shadowOf`, `Intent`, `Robolectric`, `AppNavigator`, `SearchUsersActivity`). I also drop the `server.follow` call, which only served that case, and update the class comment to point at `WritePostTest`. `shown` becomes public so the composer test can read the picker's list, alongside the already public `members`.

The new test sets up Ann following Bea but not Bob, then opens the composer and clicks the member button. The picker must list exactly Bea Berg. Clicking her must finish the picker, and feeding its result back must set the title to "Bea Berg". Sending a message must then put it first in Bea's posts, with `user_id` equal to the signed-in user's id. That pins both the filtering and that the author stays the current user.